The shared list-activity base class uses local names that say nothing about what they hold. In the result handler the reply is called `re`. The request builder uses `info2` and `info3`. In `update` there is a misspelled `requesInfo`. Every list screen inherits this code, so anyone reading or debugging paging and result handling has to work out what each variable means. Please rename these locals to descriptive names as part of the wider cleanup in the activities. Behaviour must not change: the same request parameters are sent, and the same result filtering and logging happen.

This base class does three things. When a result arrives with priority 0, it casts the tag to a `BaseInfo`, logs it, and takes the "result" value as the new item list, but only if that value is a `List`. When it builds a request, it cancels any running `dataTask` and puts reqType, pageindex and a pagesize of 20 into one `BaseInfo`. It then merges in whatever `getRequestParams()` returns, if that is non-null, and submits a `RequestTask`. In `update`, it matches a `TaskInfo` by `cmd` name and reads the echoed request back. It posts a `BaseListLoadTask` only when both reqType and pageindex are present. None of this is broken. The problem is only that `re`, `info2`, `info3` and `requesInfo` hide what each object is, and the misspelling spreads.

I will rename them to `reply`, `params`, `extraParams` and `requestInfo`. These are purely local renames, so no subclass or caller is affected. The other files in this cleanup get the same treatment, and they need their own edits. TaoCanActivity's `onResult` override, for example, gets parameter names that match this class. I will keep the Log.d message text "requesInfo == null:" exactly as it is, misspelling included. Changing log output is outside the scope of a naming cleanup, and someone may be filtering on that string. I am also not simplifying the redundant `obj != null && obj instanceof List` check or the `? true : false` ternary. Leaving logic untouched keeps this change easy to review as behaviour-neutral.

No new edge cases appear. A null result or a non-zero priority still leaves the list handling to the failure path. A missing reqType or pageindex still suppresses the load task. A test should pin down three things: the request carries reqType, pageindex and pagesize 20, with the extra parameters merged in; a non-List "result" yields null items; and an echoed request missing pageindex posts nothing. It should produce the same results before and after the rename.